When the app exits from the Dashboard on back press, the last command sent to the TV, such as the disconnect, can be lost because the command link closes before queued sends go out. Commands already queued should reach the TV before the link ends.

Right now endConnection calls commandConnection.close() directly on the caller's thread. Commands are probably sent from tasks on the executor. So a command queued just before endConnection, like the ResponsiveCommand sent while MainActivity heads for System.exit(0), can still be waiting in that queue when the socket shuts. The TV then never sees it. The fix I want is to put the close itself on the same executor, behind whatever is already queued, and block until it has run. That keeps the ordering without guessing at delays or flushing by hand. Blocking matters because the caller goes on to doCleanup and then exits the process.

On InterruptedException I restore the interrupt flag. An ExecutionException from close can be ignored, since we are tearing down anyway. This assumes the executor is single-threaded, which is worth checking. It also assumes the executor has not already been shut down when endConnection is called, or the submit will throw. The test connects, sends the closing command, then calls closeTouchPadConnection, endConnection and doCleanup in order. It asserts that the TV's command list contains "DISCONNECT".